NavigationPage can fail when its observer list or card list is touched from more than one thread. For example, an observer may be added or removed while notifications are going out, or cards may be replaced while the UI reads them. Concurrent access to these lists should be reliable and not throw or hand out stale data.

Today NavigationPage keeps its observers in a plain ArrayList and its cards in an ordinary field. The class also holds a NavigationRunnable and a NavigationAdvertRunnable, so work probably happens off the main thread. If observers are iterated while another thread registers or unregisters one, ArrayList iteration can throw ConcurrentModificationException. A reference to cards assigned on a worker thread may not become visible to a reader on another thread, because nothing in the field's declaration guarantees it.

I'm making the observers a CopyOnWriteArrayList. Observers change rarely and are iterated on every notification, so snapshot iteration fits better than synchronising every access site. It also keeps the existing List interface, so callers such as the clear() in the constructor need no change. For cards, marking the field volatile makes a reassigned list visible to readers. It does not protect mutation inside the list, so I still need to check whether cards is ever modified in place rather than replaced. A test should register and unregister observers while notifications run on another thread and confirm that nothing throws.